The header request and the image download in our base activity do not work against https addresses: both always use a plain HTTP client, so servers reached over https cannot be queried or have their images loaded. Both should handle https and http URLs alike. The header request also cannot be stopped when the user cancels or presses Back, because nothing in the activity can reach its client. Finally, a progress dialog still showing when the activity finishes leaks its window. All three should be fixed.

In the header AsyncTask, the HttpClient is a local DefaultHttpClient; the comment says outright that none of the activity's client fields refer to it. So whatever cancel or Back handling shuts down the activity's clients probably never touches this request, and it runs until its 5000 ms timeouts expire. The bitmap path already assigns httpClientBitmap, but it too is always a DefaultHttpClient. Neither path can handle an https URL.

I want both requests to choose their client from the URL. When SSLUtil.isHttps says the address is https, I get the client from new SSLUtil().getHttpClient, passing BaseActivity.this and the HttpGet; otherwise I keep DefaultHttpClient. The header task reads its URL from arg0[0] and the bitmap task from urlName. For the header task I assign the client to httpClientHeader as well as the local variable. That lets the existing shutdown code reach it, instead of needing a second cancel mechanism. The timeout parameters are still set on whichever client is returned. The SSLUtil helper and the field declaration need a look to confirm they exist with these signatures.

In onDestroy, the dialog is now dismissed only when the activity is not finishing. A finishing activity can therefore leave a dialog showing, and its window leaks. I drop the isFinishing condition and keep only the null checks.

Tests should pin down four things: an https URL gets the SSL client and an http one the default client; cancelling during a header request shuts down httpClientHeader; and finishing with the dialog showing dismisses it.